When several E911 alerts arrive close together, they don't all stay visible. A new alert can replace one that is still showing. Tapping any alert's notification opens the screen with the latest alert's details rather than its own. Each E911 alert should appear as its own notification, and tapping it should show that alert's details. Users must not lose or confuse emergency information.

Right now each E911 alert is posted with `notificationManager.notify(SecureRandom().nextInt(9), ...)`, so the ID only ever falls between 0 and 8. A later alert often lands on an ID that is already showing and silently replaces it. The tap action has a related problem. `PendingIntent.getActivity` is always called with request code 0 and `FLAG_UPDATE_CURRENT`. Every alert therefore resolves to the same PendingIntent, and its extras, built by `getE911ActivityPendingIntent(e911AlertEntity.e911Details)`, are overwritten by the newest alert. Older notifications then open the wrong details.

The smallest fix that keeps the existing approach is to draw both the notification ID and the request code from the full int range with `SecureRandom().nextInt()`. I can keep `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` as they are, because distinct request codes already keep each alert's PendingIntent separate. A deterministic ID built from alert content is another option, but I don't know if `obj` carries a stable unique key, so that still needs a look. Random values can still collide in theory, but across the full range that is very unlikely. A test should post two alerts in a row and check that both notifications remain and that each one's content intent carries its own alert's details.